The fragment adapters that check `possibleTypes(...).evaluate(...)`, such as the box score adapter, no longer match the signature `evaluate` now appears to expect. It probably takes one more argument, so these call sites do not build. They need to compile again and behave exactly as before. Each sport-specific box score fragment should be read only when the `__typename` matches, and left null otherwise, so parsing of live game data stays unchanged.

Right now `BoxScoreAdapter2` reads the object once to find `typename`. It then checks four conditions: `LiveApiFootballBoxScore`, `LiveApiBaseballBoxScore`, `LiveApiBasketballBoxScore` and `LiveApiHockeyBoxScore`. Each check passes the adapter context's variables, the typename and the adapter context to `evaluate`. On a match the adapter calls `reader.rewind()` and hands the reader to the matching fragment adapter; otherwise that fragment stays null. The problem is that these calls pass three arguments, while `evaluate` probably now expects a fourth.

A bare `possibleTypes` condition depends only on the typename, so the extra input is probably irrelevant here. I'll pass `null` to keep the outcome identical. I could try to build a real value, but these adapters have nothing meaningful to supply for it. I could also give the parameter a default where `evaluate` is declared, but that code is outside these adapters and still needs a look. The same three-argument pattern appears in the player, card, account menu, deep link and event statistics adapters, so all of them need the same update. In the deep link adapter I also need to point at the renamed promotion and canonical URL adapters.

Passing null must not change which branch runs. A test should feed one JSON object per box score typename and check that exactly the matching fragment is filled. It should also feed an unknown typename and check that all four fragments stay null. Because every fragment rewinds the reader, each one should still see its fields.